In the login screen, the helper that builds the verification-code hint uses the opaque local names sp1 and sp2 for the text placed before and after the phone number's last four digits. Rename them descriptively so the span offsets are easy to follow, with no change in behaviour.

buildCodeHint loads two strings, R.string.login_hint3 and R.string.login_hint4. It joins them around lastFourDigits with a single space on each side. It then colours a range with gray_text. That range starts at the length of the first string and ends at that length plus one plus the digit count. Because the locals are called sp1 and sp2, a reader has to look up what each resource holds before the offset arithmetic makes sense. I am renaming them hintPrefix and hintSuffix, which describe their place in the built string. That is clearer than a comment on each line, and it avoids reworking the method.

This is a pure rename inside one method. The builder order, the spaces, the start and end formulas, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are, and no other file needs to change. A test, if one exists, would only need to confirm that the built text and the span bounds for a sample lastFourDigits are identical before and after the rename.